On the withdraw-orders selection screen, one tap on "select all" does not always check every order. The first tap can act on an out-of-date all-selected state. One tap should check all orders, show the full total, and hand back an accurate result on confirm.

The txt_check_all handler returns early when mAdapter.data is empty. Otherwise it sets every item's isChecked to !selectAll and then calls showSelect. The comments say showSelect is what records whether every loaded item is checked, so selectAll only reflects the list as of the last showSelect call. If items load or change without that call, the flag is probably stale. A single tap can then set every item to false, or leave the list in the wrong state, and only a second tap gives the expected result. The same stale flag feeds txt_sure, where type is "1" only when the last showSelect found every item checked.

I could track selectAll by hand at every point where the data changes, but there are several such points. Calling showSelect once more at the start of both handlers is simpler: it recomputes the flag from the current data right before it is used. In txt_check_all, that call has to come after the empty-list return, so an empty list still leaves the icon unchanged.

The test should open the screen with three orders and tap select-all exactly once. It should then assert that the total reads "共计提现：¥ 410.00" and that each row's img_type background is R.drawable.xuanzhong.